The bandit offer dialog no longer builds. Its two banner images are loaded through a `Gdx.assetLoader` call that libGDX does not provide. Every image's scaling is set to `Scaling.b`, a constant whose meaning is unclear and which is not a real libGDX value. Its buttons and labels also still refer to `LabelFactory.ButtonSize`, but the rest of the UI, such as `LteOfferDialog` and `MerchantDialog`, is moving to `LabelFactory.FontSize`.

The dialog should compile again and keep looking the same. The coin and gem artwork should keep its proportions inside its cells, and the text should keep its current sizes.

The `BanditOfferDialog` constructor builds `coinsImage` and `coinsGemsImage` from new `Texture` objects. It gets the files through `Gdx.assetLoader.load(...)`, which is not part of the libGDX `Gdx` entry point, so the class cannot compile. Five images call `setScaling(Scaling.b)`: the two banners plus `coinsPackImage`, `gemPackImage` and `materialIcon`. The name `b` is unclear and is not one of the `Scaling` values libGDX defines. Every button and label then takes its size from `LabelFactory.ButtonSize.SIZE_xx`. Those factory calls are `createStyledButton`, `createSizedActionButton`, `createLabel` and `createFormattedLabel`.

The texture loading is simple. Both files sit under "images/" and ship with the game, so `Gdx.files.internal(path)` is the standard way to get a `FileHandle` for the `Texture` constructor. I'll keep the same paths. I'll also keep building a `Texture` directly, not routing through an asset manager, because that is what the dialog already does. `MerchantDialog` is being changed to the same `Gdx.files.internal` form for its merchant image, so the two stay consistent.

For scaling I'm choosing `Scaling.fit`. These are icons and artwork placed in fixed-size cells, and they should keep their aspect ratio while filling as much of the cell as they can. `fill` would crop and `stretch` would distort, and neither suits coin or gem pack art. `fit` is also what `LteOfferDialog` and `MerchantDialog` are switching to for the same kinds of images. I'll apply it to all five images, not only the two banners, so none is left on the unclear constant. `materialIcon` starts with no drawable. Scaling only matters once a drawable is set, so setting it up front does no harm.

The size argument is a rename, not a change in size. The label and button factories now take a `LabelFactory.FontSize`, and the other dialogs use `FontSize.SIZE_40`, `SIZE_60` and `SIZE_120`. I'll keep the same size number at each call site. That covers claim at 70, watch-ad at 60, dismiss at 40, the three amount labels at 120, the title at 70 and the description at 60. The colours, font styles and localization keys stay as they are. I'll leave everything around these calls alone: the click listeners, `watchAdButton.setBackground(FontFactory.getFont(...))`, the `setAdAction` wiring, and the alignment and wrap settings on the title and description.

Other files still need a look. Anything else in the project that passes `LabelFactory.ButtonSize`, calls `Gdx.assetLoader`, or uses `Scaling.b` will break the same way once the factory only accepts `FontSize`. I'll search for all three and fix them together, so the build is not left half-converted. I also need to check that `LabelFactory` itself declares every `FontSize` constant used here. The two textures are created directly in this dialog, so whoever owned their disposal before still owns it. I'm not changing that, but it is worth checking while I'm in this file.

Testing the constructor under a headless backend with stubbed assets should pin down a few things. The dialog builds without errors. Both textures are read from the internal "images/" paths. All five images report `Scaling.fit`. The claim, dismiss and watch-ad buttons and the title, description and amount labels get the same font sizes they had before. A quick visual check of the offer should show the coin and gem art uncropped and undistorted in its cells.